The month-change handler for the calendar looks up its pager and month-title views by raw integer literals. These numbers are meaningless to a reader, and they break silently whenever resource IDs are renumbered. It should refer to these views through the app's generated resource references, like the rest of the codebase.

Today `MonthChangeHandler` fetches views by calling `view.a(...)` with hard-coded numbers. It uses 2131362025 for the `CalendarViewPager` in both clamp branches. The `isBeforeMonth` checks against `maxDate` and `minDate` move the pager to `page + 1` or `page - 1`. It uses 2131362149 for the `TextView` that shows `formatMonthYear`. Those literals are frozen values of generated IDs. If the resource table shifts, the casts either throw or hit the wrong view, and nobody reading the code can tell which view is meant. The same cleanup is happening in binding classes and fragments elsewhere in the project.

I'll import `com.torvoza.dubaiassetmanagement.R` and use `R.id.calendarViewPager` and `R.id.current_month`. I won't restructure the `view.a` accessor, which is unclear but not my concern here. The clamp logic and the direction/listener comment stay as they are. I still need to check that those two IDs exist in the calendar layout with matching names. A test should drive the calendar past `maxDate` and `minDate` and confirm that the pager snaps back. In-range changes should update the month label text.